The subordinate-agent screen with the start and end date filters still builds its four date pickers on the older local picker config and wheel picker classes. The rest of the project is moving to the bigkoo pickerview library's time picker, so this screen has to follow or it will stop compiling once the old classes go. The pickers must behave exactly as they do now: year, month and day wheels only, empty unit labels, the same custom layout, divider colour, text size, localized cancel and confirm text, date ranges, and listeners.

Right now the activity keeps four picker fields, startPicker, endPicker, startPicker1 and endPicker1, all typed as WheelTimePicker. Each is built in its own method the same way. A PickerConfig is created with mode 2. The method sets the context, a select listener, the custom layout R.layout.pickerview_custom_time with a custom listener, and a change listener, which is an AgentDateLoadMoreListener or AgentDateRefreshListener with a small integer tag. The type array turns on only the first three of the six wheels, and all six labels are empty. The method also sets Color.DKGRAY dividers, text size 14, the cancel and submit text from string resources, the initial date, the start and end range, the decor view, offset 0 and isDialog false. Each picker is then marked not cancelable.

The problem is that these config and picker classes are being replaced across the project by the pickerview library's PickerOptions and TimePickerView. The other changed files probably remove or rewrite the old ones, so this activity has to move to the new types in the same step or the build breaks. Beyond the class names, the option fields have different names. The select listener becomes timeSelectListener, the change listener becomes timeSelectChangeListener, and the cancel and submit text fields become textContentCancel and textContentConfirm. Everything else I assign keeps its name: context, layoutRes, customListener, type, the label fields, dividerColor, textSize, date, startDate, endDate, decorView, offset and isDialog.

I'll keep to a direct substitution, the same public fields assigned in the same order, and not rewrite the setup with the library's builder. A builder would make four blocks of near-identical code look tidier, but it would also change how and when defaults apply. What I care about here is that each picker behaves exactly as before. Assigning the fields directly keeps that easy to check line by line. For the same reason I'm leaving the four near-duplicate methods as they are rather than merging them into a helper. The listeners differ per picker in both class and tag, and merging them is a separate cleanup.

There are details to keep straight. The constructor argument 2 must still mean the time-picker mode in PickerOptions, and I need to confirm that. The listener objects must implement whatever interfaces timeSelectListener and timeSelectChangeListener expect. That covers the two a_2 classes, whose purpose from their names is unclear, the EmptyCallback used for startPicker, and the two agent date listeners. If any of them implemented the old listener interfaces, those classes need updating too, and that needs a look. TimePickerView also has to expose setCancelable. The range defaults stay untouched, such as the 1970-01-01 minimum set when a range start is missing and Calendar.getInstance() for a missing maximum.

Other places in the activity that call show, dismiss or other methods on the four picker fields need checking against the TimePickerView API now that the field type changes. Any imports of the old packages elsewhere in the file must go too. The layout pickerview_custom_time probably relies on view ids that the custom listener looks up, and those should still match what TimePickerView inflates.

For testing, I'd open each of the four pickers and check three things. First, only the year, month and day wheels appear. Second, the initial date and the allowed range match the current start and end values. Third, the cancel and confirm buttons show the localized strings. Then I'd confirm that scrolling a wheel still fires the matching refresh or load-more listener, and that the pickers can't be dismissed by tapping outside them.